EmbeddedComponentFactory's constructor only accepts InstanceProvider for the metadata, launcher and launch-mode dependencies. The surrounding graphs are moving these fields to the general Provider type, so they can no longer pass them in. The factory should accept any Provider for those three slots so the graphs compile and wire up again.

Right now the EmbeddedComponentFactory constructor takes metadataProvider, launcherProvider and launchModeProvider as InstanceProvider. Meanwhile PaymentSheetGraph, EmbeddedPaymentElementGraph and PaymentSheetFactory are being retyped so their instance-backed fields are plain Provider. Once that happens, any graph that hands one of those fields to this constructor has a type mismatch. The factory itself probably only calls get() on these dependencies and casts the result, so it never needed the narrower type. The Provider wrapper is not a single common abstraction: both dagger.internal.Provider and javax.inject.Provider are imported.

I'll widen just those three parameters to Provider and leave the ExtendedHandler, ResourcesProvider and ComponentProvider parameters alone, since nothing suggests they change. I still need to check that the matching fields in this class are declared as Provider or a supertype so the assignments compile, and that every call site now passes the new types. A test should build the graph end to end and confirm that the metadata, launcher and launch-mode values resolve to the same instances as before.